Clearing the start date on a scheduled task and saving does not work. The task form assumes both the stored start date and the value in the date control are present, so an empty value breaks the date-change handling and the save validation. Users need to be able to remove a task's scheduled start date and save, leaving the task with no start date.

When the date control changes, the form reads the control's value and compares `task.getScheduledStartDate().getTime()` with `startDate.getTime()` so it can skip `updateScheduledEndDate()` when the same date is picked again. The comment there says it throws if either side is null. Validation has the same flaw. It calls `Task.isScheduledStartDateInPast(startDate)` on a value that may be empty; whether that method tolerates null still needs a look. The project-start check calls `startDate.before(projectStartDate)` with no null check, and its comment says it would throw. So clearing the field either fails on the change event or fails at Save.

I want to keep the shortcut for re-selecting the same date, not drop it. I'll pull the stored date into a local and treat a missing date on either side as a change, so the end-date recalculation still runs; whether `updateScheduledEndDate` copes with an empty start still needs a check. Both validation rules get a null guard, because an empty start date can't be in the past or before the project. A test should log in as a manager, open a scheduled task, press Edit, set the start date control to null, fire `selectedDateChange(null)`, press Save, and assert that the reloaded task's scheduled start date is null, reporting any UI messages if it is not.